The collect/uncollect click handlers in SubjectsAdapter, HomeListAdapter and SingleSelectionListAdapter each adjust the collect count through a throwaway local `int i`. This repeated boilerplate clutters the handlers. The count logic should read as a single clear statement, with behaviour left exactly as it is.

In SubjectsAdapter's click handler, the uncollect branch calls sendDeleteCollection, sets isCollect to 1 and lowers the count by one. The collect branch calls sendCollection, sets isCollect to 0 and raises it by one. Each branch reads getCollectNum into a local `i` and then passes `i-1` or `i+1` to setCollectNum. The local is used once and carries no meaning, so I fold the read straight into the setter call. The same pattern appears in HomeListAdapter and in the product, article and subject branches of SingleSelectionListAdapter, so I update them together to keep the code consistent.

This is not a behaviour change. The order of the server call, the flag update and the background swap stays the same. If getCollectNum returns a boxed value, unboxing happens just as it did before. There is no new logic to test. A quick manual check that the count still moves by one on each toggle is enough.